The retrying backhaul-parameters scenario no longer matches the scenario framework. The reporter, background task and scenario contracts have moved on, and the scenario still codes against the old ones. Its result is also looked up as the wrong response type, so a parameters reply from the BTS is not recognised. It needs to build, run in the background and report the parsed parameters again.

Right now the scenario holds a ScenarioReporter and takes one in its constructor. Its background task overrides a public void execute(). It implements isFinished() for the Scenario interface. handleResponse treats a BackhaulParamsResponse as the success case and wraps its data in BackhaulParams. The framework now expects other shapes. The reporting callbacks live on BackhaulParamsListener, whose report overloads take either an int code or a BackhaulParams. BackgroundTask's hook is a protected execute() returning Object. Scenario declares a boolean stop() in place of isFinished(). The sibling BackhaulParamsScenario is moving the same way, so I'm keeping the two consistent rather than adding an adapter for the old reporter.

The work is mostly a type change. The field and constructor parameter become BackhaulParamsListener. The anonymous task's execute becomes protected, calls the outer execute and returns Boolean.TRUE. isFinished is renamed to stop and still returns true. The one behavioural change is the success branch, which should test for and cast to AcNonOpBackhaulParams, the message that actually carries the data. I assume it exposes getData() like the old type did, which needs a check. The error codes, including 68 for an ErrorMessage, stay as they are. Whoever constructs this class has to pass a BackhaulParamsListener now, and those call sites still need a look. A test should feed an AcNonOpBackhaulParams and check that report receives a BackhaulParams, and feed an ErrorMessage and check for report(68).